Watching a rewarded video from the four fragment's watch-ad button does nothing useful today. When the ad callback comes back, the button just becomes clickable again, and the view is never reported. Completed views should count toward the day's video task, so the remaining-views count goes down.

In FourFragment the watchAd click disables the view and calls requireActivity().signRewardAd(1). The callback receives code and info, but it only sets watchAd.isClickable back to true and leaves an empty line. Nothing tells the server that a video was watched, so the task count never moves. ExchangeRecordFragment and ContributeFragment have the same gap. I plan to report there as well, using rewardedVideo with the matching ad type and the decoded DEVICE_ID.

I will report only when code == 200. A failed or skipped ad should not count. I re-enable clickability first and unconditionally, as the code does now, so the button never stays stuck. I pass type 1 to match signRewardAd(1). For the device id I read decode(UserCenter.DEVICE_ID, "") and need the decode import. Here mViewModel is called without a null check. That probably needs a look, because ContributeFragment uses mViewModel?. instead. A test should check that the count drops by one per rewarded view, and that views past the day's limit are refused and not counted.